The drag-to-reorder handling in lyricScroll does not compile. It reads the lazy list's layout info through property names that Compose's LazyListLayoutInfo does not have. It should build and keep tracking the viewport bounds and the dragged item's position during a drag, so reordering lyric lines works again.

While a drag is active (draggedIndex at or above 0), lyricScroll reads listState.layoutInfo once per pass. When there are visible items, it copies the viewport start and end into DragReorderState and sets hasViewportBounds. It then looks for the dragged item among the visible items by comparing keys as strings. The code asks for visibleItems, viewportStart and viewportEnd. Those are not LazyListLayoutInfo's members; the real ones are visibleItemsInfo, viewportStartOffset and viewportEndOffset. I could add small extension properties under the old names. I'd rather use the real API directly, because aliases would only hide which Compose fields are being read.

Everything else stays as it is. The emptiness check still guards the bounds update, so when nothing is visible the previous bounds are kept. The toString key match is unchanged. The offsets are Ints and are still converted to Float for the state. Other callers of these names probably need the same fix, so that still needs a look. A test should drag an item near both ends of the list. It should check that viewportStart and viewportEnd match the layout's offsets, that hasViewportBounds becomes true, and that the dragged item is found by its key.